When a settings file is downloaded from the bike and later sent back, the rain mode stored in the file does not reach the bike. The bike keeps whatever rain mode it has at the moment of sending. Sending a file should restore its rain mode along with the other settings, so a saved setup truly reproduces the bike's configuration.

The change-settings PDU packs body setting 7 into one byte. Today only riderMode goes in, shifted into the top two bits, and the lower six bits stay zero. So when a file is sent, the rain mode has no place in the frame, and the bike never hears what the file holds. The natural slot is the next two bits down. I'll OR in rainMode shifted by four, leaving the lower four bits zero, and update the comment. I'll assume rainMode fits in two bits, as riderMode does. Whether the file model and the send path actually hand rainMode to the PDU still needs a look. So does whether the simulated bike decodes bits 4–5.

The test should pin down a round trip. Open a bike with rain mode 1 and download the file, then check the file records rain mode 1. Then change the bike to 2 and send the file, waiting for the completion message "The settings are complete". The bike must end up at 1 again. This proves the value travels from the file rather than being echoed from the bike's current state.